Pending jumps saved while the app is in the background or logged out do not reliably open once the main screen appears. This covers a WeChat mini-program week-recommend id or AI-test URL, a push message URL, and the "show apply plan" flag. The main screen should read exactly the values those entry points store, open the right page in the existing priority order, and clear it afterwards.

Right now `handlePendingJumps` reads `AppCache.weekRecommendId`, `aiTestUrl`, `showDzx` and `messageUrl`. The writers store into different slots. `WXEntryActivity` calls `setSplashUrl(id)`, `setPhone(url)` and `setVipFlag(true)`. `PushMessageReceiver` calls `setChannel(...)`, and the after-register and store pages call `setVipFlag(...)`. The reader and writer names do not match, so it is at best unclear whether they touch the same storage. Probably the jumps are silently lost. AppCache is also moving to plain property access in most places: `AppCache.vipFlag = ...`, `AppCache.ready`, `AppCache.timestamp`, and no more `instance` calls, though `AppCache.setAccessToken(...)` is still called as a method. So I make this reader use the same properties the writers use: `splashUrl` for the week-recommend id, `phone` for the AI-test URL, `vipFlag` for showDzx, and `channel` for the message URL. Renaming the slots to their meaningful names would also work, but it would touch every writer and AppCache itself. Lining up on the names the writers already use keeps this change small.

The behaviour has to stay the same. Only one branch runs per call, in the order message, week recommend, AI test, then apply plan. `vipFlag` is reset to false before the `when` even if an earlier branch wins. The other values are cleared only by their own branch. A test should store each value through the writer path, call `handlePendingJumps`, and check that the right activity starts and that the slot is nulled. It should also pin down that `vipFlag` is consumed when `channel` takes priority.